In the insurance calculator, if the 第三者责任险 (third-party liability) item is switched off and the user then picks an amount from its dialog, the item turns back on but shows the default amount instead of the one chosen. The chosen amount should stick, so the shown premium and total match what was picked.

In InsuranceCalcResultFragment, the third-party dialog's getResult writes the chosen premium into tvthirdpart first and only then calls offbthirdpart.setChecked(true). When the switch was off, that call flips it on. Its change listener, which I still need to confirm, probably fills in the default third-party amount when the item is enabled, so it overwrites the value just written. The glass item's getResult has the same order with offbglass and tvglass. I could guard or rework the listeners, but the smallest fix is to check the switch first and set the text afterwards, then call calcTotalItem and saveCalcHistory as before. In the glass default-position setup I also pass the local price instead of parsing mActivity.carPrice again.

The test should switch offbthirdpart off and confirm tvthirdpart reads ￥0. It then clicks thirdpartlayout, picks 50万, and asserts the text equals the formatted CalcHelper.getThridPay("50万"), not the default amount.